When the nearby-message popup is shown above its anchor (any position type other than 1), it lands in the wrong vertical spot. Its height is taken from a measurement made before the top-style padding and background are applied, so it may overlap the anchor. It should sit flush above the anchor.

In the show method, the branch for a position type other than 1 switches ll_allbg to the pop_top background and gives tv_name a padding of 12, 12, 12, 25. It then positions the window at location[1] minus view.getMeasuredHeight(). The comment says that height comes from the constructor. So it is probably stale: it was measured before this padding and background existed. The popup's real height differs from the value subtracted, and the window is offset from where it should sit.

The simplest fix is to call WindowManagerUtil.measureView(view) right after setting the padding and before showAtLocation. The measured height then matches what gets drawn. The bottom branch doesn't subtract a height, so it stays as is. I'll update the comment to say the height is measured once the padding is set. It is still worth checking that measureView actually triggers a fresh measure with padding taken into account. A test should confirm that the popup's bottom edge lines up with the anchor's top in the top-display case.